In ServicePagePlaceFragment, the city-select and login result handlers compare resultCode against a bare -1, with a comment explaining that this means success. Readers have to know or trust the magic number. The checks should read as the framework's success result directly, with no change in behaviour.

Right now doWhenCitySelect and doWhenLoginFinish both test `-1 == resultCode`. The city handler carries a comment saying -1 is Activity.RESULT_OK. That value is correct, so nothing is broken. The constant just hides the meaning behind a literal and a comment that has to stay in sync with it. I'll compare against Activity.RESULT_OK in both places. The comment then only needs to say that other results leave the city and list unchanged. The same cleanup is going into ServiceFragment, HomeFragment and the other classes that use bare framework integers, so this fragment should match them.

RESULT_OK is -1, so the branches take exactly the same paths as before. Canceled or other results still skip the update, and a test would pass unchanged. I need to make sure android.app.Activity is imported in this file. I'll also leave the body of each branch alone: the city text update and page reset, and the token refresh after login.